Several generated binding classes each copy the same block for notifying property-change listeners: read the callback registry under a lock, then notify outside it. This duplication is noisy and easy to get wrong. Each setter should instead use the shared base-class notification, with the same behaviour.

In this binding, the two setters that set dirty bits 0x100 and 0x200 each open a labelled notify block. Inside it they take `synchronized (this)` to read `mCallbacks` and leave the block early if it is null. Then they call `notifyCallbacks(this, 11, null)` or `notifyCallbacks(this, 52, null)` outside the lock, and after that `super.requestRebind()`. The same pattern appears in many sibling bindings, such as CardViewRecyclerItemBindingImpl, AdvPopupBinding, TransactionInfoBinding and OpportunityCampaignItemBindingImpl, with the field ID, and sometimes the form of the null check or the field name, changing. Some copies even read the registry from a field with an unclear name.

I plan to replace each copy with `notifyPropertyChanged(id)` and keep the same IDs, 11 and 52 here. This assumes the base implementation also reads the registry under the lock, returns quietly when it is null, and notifies outside the lock. That still needs a look before I lean on the existing comment about deadlock. The labelled block and the comment can stay, and ordering before `requestRebind()` is unchanged. A test should check that a registered listener gets exactly these field IDs, and that a setter with no listeners does not throw.